The holes screen's explanatory caption is looked up by a bare numeric resource id. That number breaks silently whenever the resource table is regenerated or reordered, and nobody reading the code can tell which text it means. The caption should be referenced by its named string resource so it stays correct and readable.

In the case 4 branch of EntryTransitionLambdas, the holes screen first shows an inline sentence about camera holes being drawn over the top of the screen. It then calls StringResources.get with the literal 2131296324. That integer only matches a string while the generated resource ids stay exactly as they are. Adding or removing any string can shift it, and the screen would then show some other text with no compiler error. The same pattern of raw ids shows up in the hole card, the info card, the overlay editor and the toggle rows. So I'm fixing this one as part of a sweep that switches all of them to named constants in the app's R class.

The alternatives are a local named constant or an inline literal. Both still hardcode the number, and only R.string.holes_caption is kept in sync by the build. Here I import io.github.prilator.poemstatus.R and use R.string.holes_caption. I still need to check that this resource exists in the string resources and that its text matches what 2131296324 pointed to. The check worth keeping is that the holes screen renders the expected caption, since a wrong mapping would still compile.